The news feed loader and the other XML readers in the app each drive their own in-house pull parser class, named `Location`. Its API hides what it does. Loops test `next()` against a bare `2`. Callers reach for a `getPosition()` that is hard to trust. The loops should read as plainly as the config parser and the chained-exception message. All XML reading should go through the standard kXML/XmlPullParser implementation, with named token constants. Parsing behaviour for the news feed must stay exactly the same.

Today `NewsLoadTask` builds a `Location`, feeds it the downloaded bytes as UTF-8, and skips the root with one `next()`. It then loops while `next()` returns 2. For each `item` it reads four child fields by position: icon, text, altIcon and altText. Each field goes through the same next/nextToken/getText/next sequence. `AppData.toDisplayText` runs on the two icon fields, and `spot.text` is also queued in `f.unusedItems`. The magic 2 only makes sense if you already know it means a start tag. The parser class itself is opaque, and the project already ships the kXML and xmlpull packages.

I'll replace `Location` with `KXmlParser` in this file and compare against `XmlPullParser.START_TAG`. I'll keep the exact sequence of next/nextToken calls, because the item fields are matched by position, not by tag name. Renaming the calls is safe only if kXML's token semantics match for this feed. If `START_TAG` is not 2, or whitespace text reports differently, the by-position reads shift. That is worth checking against a real feed payload rather than assuming. I'm not rewriting the reads to match by tag name. That would change behaviour on feeds that reorder fields, and it belongs in a separate change.

The same swap has to happen in `AppData.parseConfig`. There the manual bounds check before `getAttributeName(i)` can go, since the parser checks the index itself. `ChainedException` should accept a `KXmlParser` and call `getPositionDescription()`. Other users of `Location` probably need the same treatment. A test should parse a small feed with two items and check the order and values of icon, text, altIcon and altText. It should also check that `unusedItems` collects each text, and that the loop stops at the closing root tag.